In the password recovery screen, the local variable for the recover button is called `btnIn`. That name looks copied from a login screen and does not match its view ID, `btnRecover`. It should carry a name that says what the button does, so the click handler and its enable/disable logic are easier to read and maintain.

Right now `btnIn` is bound with `findViewById(R.id.btnRecover)`. Its click listener sets `isEnabled = false` so repeated taps cannot send duplicate requests, then launches a coroutine in `lifecycleScope`. The `finally` block sets `isEnabled = true` again, on success and on failure. The name `btnIn` hides that this is the recover action, and it sits next to `btnLogin`, which makes it easy to misread. I am renaming the local to `btnRecover` so it matches the layout ID. I am not adding a comment or wrapping the lookup in a helper, since the name alone is enough.

This is a pure rename with no change in behavior. Every use has to change together: the declaration, the `setOnClickListener` target, the disable at the start of the handler, and the re-enable in `finally`. Because `btnIn` is a local, nothing outside `onCreate` should refer to it. No new test is needed. Any UI check that the button is disabled while a request runs and enabled again afterwards should still pass.